The dispatch type of a control is handled as bare numbers, -1, 0 and 1. The descriptor parser and the servlet that acts on it each hard-code those numbers and explain them in comments. The task is to have both refer to the same named meanings for none, forward and include, so the code reads clearly and the two cannot drift apart. Behaviour must stay the same.

Right now the private exchangeDispatchType(String page, String text) returns -1 for a blank page, 0 for "forward", 1 for "include" (case-insensitive), and -1 for anything else. The public exchangeDispatchType(int) maps 1 to "include", 0 to "foward", and everything else to "none". The class already implements ControlConstant, so I can use the DISPATCH_NONE, DISPATCH_FORWARD and DISPATCH_INCLUE names from there instead of the literals. The comments should then talk about those names, not the numbers. The names are spelled the way the interface has them. That includes DISPATCH_INCLUE, and probably the "foward" return string too. I leave both as they are, because renaming a constant or changing a returned string would reach past this cleanup.

FrontServlet compares getDispatchType() against -1 and switches on 0 and 1, so it has to move to the same constants in step with this class. A test should pin down the current mapping. A blank page gives DISPATCH_NONE. "Forward" and "INCLUDE" in any case give DISPATCH_FORWARD and DISPATCH_INCLUE, and unknown text gives DISPATCH_NONE. The reverse mapping should still give "include", "foward" and "none". Before relying on that, I still need to check that the constant values in ControlConstant are -1, 0 and 1.